The DDP screen's UI model mapper no longer builds against the shared code it depends on. The log-index context, the render callback type, the component parameter and image-carousel constructor argument names, the component type constants, and the "is composable" check have all been renamed or reshaped elsewhere, and the mapper still uses the old forms. The mapper needs to compile against the current APIs. Every DDP component type must still map to the same view model or binder as before, and log indices must stay exactly as they are, so that rendering and logging on the DDP screen do not change.

Today `DDPUIModelMapper` delegates `LogIndexContextBinding` to a `LogIndexContext` and takes a `renderedListener` typed as `ResultCallback<Unit>`. It builds `DDPComponentViewModel.Parameters` with the named arguments `space` and `logIndexStore`. For an image carousel it copies those parameters with a fresh `createProxy(index)` and passes them to `DDPImageCarouselComponentViewModel` as `parameters` and `viewModel`. `createComponent` calls `params.type.isComposable()` and sends composable types to `createComposableComponent`. That function switches on constants such as `BOOKMARK_SHOP_CAROUSEL_COMPONENT`, `RECOMMENDED_SHOP_LIST` and `BETA_TESTER_AD`. The business-information item gets its proxy from `createProxy(size)`.

All of these names have moved in the shared modules. The log-index context class the mapper should delegate to is now `LogIndexContext2`. `ResultCallback` is no longer generic. The parameter fields are now `spacing` and `logIndexProxy`. The carousel view model takes `params` and `item`. `isComposable` is a property, not a function. Several enum constants have shorter names. Other call sites are being moved to the reshaped APIs in the same way, for example the store home view model and the PDP vertical group, so this mapper is one of several consumers that have to catch up.

I could keep the old names alive with typealiases, deprecated overloads or duplicate enum entries, and leave this file alone. That would leave two sets of names for the same concepts and push the cleanup to later. Updating the call sites directly keeps the mapper in line with what the rest of the codebase is moving to. It also keeps this change purely mechanical, with no new logic.

The real risk is silently changing behavior while renaming. The carousel must still get its own `createProxy(index)` in the copied parameters, so its log index equals its position among the created items. The business-information item must still use `createProxy(size)`. Each renamed constant has to map to the same binder as before. I need to confirm that `BOOKMARK_SHOP_NEW_ITEMS_ENTRY` is the old new-items entry constant, and likewise `BOOKMARK_SHOPS_CAROUSEL` for the bookmark carousel, `RECOMMEND_SHOP_LIST` for the recommended list, `SPECIAL_EXHIBITION` for the exhibition list, and `BETA_TESTER` for the PelsaRio component. `IMAGE_AND_TITLE_DESC_CAROUSEL` keeps its name. The rule that a composable type with no branch in `createComposableComponent` yields null, even if the main `when` lists it, has to stay intact. The same goes for "unknown type maps to null, callers drop it". I also still need to check that `LogIndexContext2` hands out proxies with the same indexing as the old context. If it does not, every logged index on the screen would shift.

Making `renderedListener` a plain `ResultCallback` means whatever constructs `Parameters` and passes a listener has to supply the non-generic type. Those call sites probably need a look. So does anything that still passes `space =` or `logIndexStore =` to the component parameters elsewhere in the DDP package. The header comment about each mapper owning its own log index context still holds and can stay.

A test should pin down a few things. Each composable type should produce the expected binder class. A composable type with no branch should return null. The image carousel's log index should match its position in the built list. The trailing business-information item should carry index equal to the list size at the moment it is added. Those four checks would catch a mis-mapped constant or a change in proxy indexing, which are the two ways this rename could quietly break the screen.